The armor ability dash should move the wearer to the block they are looking at, up to 10 blocks away. For server players that target is also sent through the connection with their current yaw and pitch kept. Today the player can end up somewhere other than where the entity was teleported, probably up to another 10 blocks further along the look direction. The look-direction ray cast is also repeated several times per key press. Both teleports should use one agreed target so the dash lands where the player aimed, and the ray should be traced only once.

In the dash branch of ArmorAbilityKeyOnKeyPressedProcedure, the code first applies the UNHOLY_PROTECTION effect. Then it calls m_6021_ with x, y and z, and each coordinate comes from its own full ClipContext ray cast. The cast runs from the eye position m_20299_(1) along m_20252_(1) scaled by 10, and m_82425_ takes the block position of the hit. For a ServerPlayer, the connection teleport m_9774_ then repeats those three casts and passes m_146908_ and m_146909_ for yaw and pitch. That makes six ray casts in total.

The casts for the connection call are evaluated after m_6021_ has already moved the entity. They start from the new eye position, so they probably reach past the first target to a different block. The comment above the block says the same target is meant to be sent through the connection, and the code does not do that. Even before the move, repeating a cast for each axis is wasteful and fragile.

The simplest correct fix is to trace once before any movement, keep the result as a BlockPos, and feed its m_123341_, m_123342_ and m_123343_ into both m_6021_ and m_9774_. I considered keeping the inline style and only reordering the calls. It would still cast the ray several times, and it would stay easy to break again. One local variable makes the single target obvious and keeps the yaw and pitch handling as it is. I need to check that BlockPos is imported in this file and add the import if it is not.

Behaviour I want to keep: the cast still uses ClipContext.Block.VISUAL and ClipContext.Fluid.NONE with a 10-block reach. The coordinates stay the integer block coordinates from m_82425_, as before, so the landing point is still the block's corner. When the ray hits nothing, the result still gives a block position near the end of the reach, and both teleports now agree on it. Non-player entities only get the m_6021_ call, as before. The effect application ahead of the teleport is not touched.

To test, I would put a player in front of a wall less than 10 blocks away, trigger the ability, and check that the final server-side position is the wall block the ray hit, not a point further along. I would do the same looking into open air, and check that yaw and pitch are unchanged after the dash. A non-player wearer should still be teleported to the same aimed block.